The uniffi.gemstone converters do not agree on which helpers they use for the UTF-8 charset and for sizing a list before it is copied. PositionListConverter reads its charset from an opaque field, h51.a, and sizes its list through CollectionSizesKt. Sibling converters use Charsets.UTF8, TextEncoding.UTF_8 or CharsetHolder, and CollectionUtils.sizeOrDefault. Readers cannot tell at a glance that these are all UTF-8 and the standard size hint. The converters should all use the well-known Kotlin standard-library equivalents, with the wire format and behaviour left exactly as they are.

PositionListConverter writes each Position as name, latitude, longitude and timestamp. It encodes the name with an encoder taken from h51.a and set to CodingErrorAction.REPORT. On read it builds the string from the length-prefixed bytes using the same h51.a. The allocation-size path pre-sizes an ArrayList with CollectionSizesKt.sizeOrDefault(value2, 10). What h51.a actually holds is unclear from its name. Nothing here proves it is UTF-8, so before I swap it I need to check its definition. I expect it to be UTF-8, since other converters use it in the same role. The same goes for sizeOrDefault: I should confirm it returns the collection's size when there is one and 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does.

I'm replacing these with kotlin.text.Charsets.UTF_8 and CollectionsKt.collectionSizeOrDefault rather than settling on one of the local helpers, such as the Charsets.UTF8 some siblings already use. That would still leave a custom holder, whereas the standard-library names document themselves and are already on the classpath. The same swap applies in StringListSizeConverter, FfiConverterTypeSession, AssetDetailsConverter, ListRecordConverter and ListOfQuoteConverter. After that, unused imports of h51 and CollectionSizesKt can go. Whether those helper classes can be deleted depends on other callers, and that still needs a look.

Behaviour must not change. The capacity hint only affects allocation, not the computed total. The charset does matter, though. A test should round-trip a list of Positions whose names include non-ASCII characters and check that the byte layout matches the previous output. It should also confirm that reading a buffer written by the Rust side still yields identical names, and that an empty list round-trips.